DummyStore still derives from the old Store base class. The store hierarchy is being reworked around a new abstract base, and DummyStore has to sit on that base. It must satisfy the base's contract so that the dummy implementation keeps compiling and stays usable.

Right now DummyStore extends Store and fills in only that class's abstract methods, such as getDisplayName, which returns an empty string. The base is moving to AbstractStore, which probably declares additional abstract accessors: a store map, a label, a description, session id get/set, and a store id. Until DummyStore implements these it won't compile as a subclass. The neighbouring changes also rename some gateway and auth-type helpers (authTypeToString, setEnabled/isEnabled), which shows the wider API is shifting at the same time.

I'd rather map the new accessors onto existing state than add fields to a dummy. Label and store id come from getNickname. The session id reads and writes through getUserName and setUserName. The description is empty, like getDisplayName. The store map is Collections.emptyMap(), hence the new Map import. A test should confirm DummyStore can be instantiated through a concrete subclass. It should also check that setSessionId round-trips via getSessionId and that getStoreMap returns an empty, non-null map.